In PublicVActivity, the video picker is launched with a bare request code 188, and onActivityResult checks for that same literal. That only works as long as the two numbers stay equal by hand. The request code should come from the picker library's own constant, so the two sites cannot drift apart.

Right now getPicture ends the PictureSelector chain with forResult(188). onActivityResult then accepts a result only when requestCode == 188 and resultCode is RESULT_OK. A comment warns that the two numbers have to match, or the picked video is never read. That coupling is fragile. Anyone who edits one literal and not the other silently breaks the video pick with no error. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places. PictureConfig probably needs an import if it isn't imported yet, which I still need to check.

I'm choosing the library constant over a private companion constant here. It's the conventional code for this picker, and it keeps the request and the check tied to one shared name. Once that's done, the warning comment has nothing left to explain, so I'll delete it. Nothing else in the handler changes: the RESULT_OK check and the thumbnail sizing from displayMetrics stay as they are. A test should launch the pick and confirm that a RESULT_OK result reaches the thumbnail code.